Tip options mark the wrong option as selected. Each option should be highlighted when it matches the tip percentage actually chosen on the order. The courier photo on an order should also stop appearing once the order is more than 30 minutes old. Both behaviours depend on fields that other work is changing.

In the tips case of SwitchFunction, each amount is compared by its unboxed double against TipsInfo.selectedAmount to decide whether the TipsItemData is selected. TipsInfo now carries the chosen value as tipsInPercents, so the comparison has to use that field. Because the list entries are percentages, comparing them to the percentage field is the meaningful match. The unboxed doubleValue comparison stays, so separate Double objects with equal values still match. Exact equality on doubles is acceptable here only if both sides come from the same discrete set of values. That is worth confirming.

In the photo case, the age check reads the current time from presenter.clock. The presenter's time source is now presenter.tracker, so I switch to tracker.now(). The comparison is left exactly as it is: updatedAt must be greater than 0, and the age must exceed 1800000 ms. One risk remains: updatedAt is a Long and is unboxed for the comparison, so a null value would throw. That still needs a look. Tests should cover two things. A matching percentage must be selected and a different one must not. A photo should be dropped just past 30 minutes and kept at exactly 30 minutes.